The order cancel and return tests in OrdersJobsTest no longer match how the issue dropdowns behave. The first entry of each MaterialSpinner appears to be a placeholder now, not a real choice, so the tests pick the wrong options. The cancel test should also check that confirming without choosing an issue is refused with "Select Appropriate Issue.". The tests should then pick real options and finish both flows.

Right now the cancel test opens OrderCancelActivity and picks spinner entries by index, 1 on the first spinner and 0 on the second. The return test picks 0 on all three spinners once "Pickup Available." is shown. These indices were probably chosen when position 0 held a real reason. The screens now seem to reserve position 0 as a placeholder with no issue chosen. If that is right, index 0 no longer counts as a choice, and the old indices all land one entry too early. I still need to check the adapters to confirm this. The fix is to shift every index up by one, so the cancel test picks 2 then 1 and the return test picks 1 on each spinner. That keeps the same reasons the tests picked before, without changing the flow or the helper calls around them.

I also want the cancel test to prove the placeholder is enforced. Before touching any spinner, it should click "Confirm" and assert that "Select Appropriate Issue." shows. That covers the case where nothing is chosen. After that, the test should pick real entries and go on to the ImageButton loop as before. I'm not adding the same check to the return flow here. Whether that screen shows the same message still needs a look first.